The EventBus event classes have opaque letter-suffixed names like MarkerEventA through MarkerEventI. You cannot tell from the name what any of them signals. This makes the publishers and subscribers hard to follow. Each event should carry a name that says what happened, such as the order route changing or the theme changing. Behaviour should stay the same.

In TaximeterOrderFragment, after the edited address is written into the order and both curOrder and order are saved, the code posts MarkerEventD. On its own that name says nothing. The subscriber in GoogleMapFragment reloads the order markers and route, so the event really means "the order's route changed." I am renaming it to OrderRouteChangedEvent. The other letter-coded events get the same treatment: B becomes a theme change, F a street tariff change, I a lost connection, C a wait-time tick and A a calculator release.

This is a pure rename, so payloads and posting points stay as they are. EventBus dispatches by the parameter type of each @Subscribe method. That means every poster and every subscriber for a given event has to move to the new class together. If I miss one, the events are silently dropped and nothing fails to compile.

I need a project-wide search for any leftover MarkerEvent references, including comments. The GoogleMapFragment comment about resetting carMarker, for example, needs updating. A check that editing an address still refreshes the map markers would catch a missed subscriber.